`View.clearPoolingContainers()` in `GuideUtils` does not release anything. It walks the view tree and attaches an empty listener holder to every view that lacks one. Then, as soon as any view has a registered pooling-container listener, it throws an exception instead of notifying that listener. Any caller that releases a pooled view hierarchy, such as a view holding Compose content, can crash, and its listeners never run their cleanup. The wanted behaviour: every view in the tree, the root included, notifies its registered pooling-container listeners that it is released, the most recently registered first, with no crash.

The present body builds an iterator from a suspend sequence block driven by `ViewTreeYielder` and casts each yielded element to `View`. It reads the `R.id.pooling_container_listener_holder_tag` tag as a `ListenerHolder`, creating and storing one if it is missing. It then throws `a_2.f(lastIndex, listeners)` whenever `lastIndex` is above -1, so a single registered listener is enough to abort. That is the reverse of what the function name promises. Listeners are meant to be invoked, not treated as an error, and the traversal's side effect of tagging every view with an empty holder serves no purpose.

I could rewrite the loop to iterate `listeners` backwards and call each one's release callback. But that re-implements the traversal and tag bookkeeping of androidx customview's pooling-container support. The listeners are stored under what is probably that library's tag id, so its own `PoolingContainer.callPoolingContainerOnRelease(this)` reads the same storage. As far as I know it visits the view and its descendants and calls listeners in reverse registration order. Delegating keeps the two sides consistent and lets me drop the `ViewTreeYielder` and `ListenerHolder` imports. I still need to confirm that the customview poolingcontainer dependency is on the classpath.

Edge cases: a view with no holder at all should just be skipped, and a tree where no view has listeners should be a no-op. A test should register two listeners on a child view and one on the root. It should check that all three fire and that the child's two fire in reverse order. It should also check that no exception escapes.